The alpha setter in Particle still casts every emitter to ParticleEmitter, and its parameter has a cryptic one-letter name. That cast is noise and forces an extra import. I want the method tidied up, with the visible behaviour unchanged, so the class reads cleanly alongside the other cleanups going in.

Right now setAlpha walks effect.getEmitters() by index and casts each element to ParticleEmitter before calling getTransparency().setHigh(). The clamp turns any value below 0.1 into 0 and passes everything else through unchanged. That cast is the only reason the ParticleEmitter import exists. If getEmitters() returns a typed array in the libGDX version we build against, the cast is dead weight. I'm inferring that because the cast can be dropped here, but I should confirm it compiles before relying on it.

I'll rename the parameter from a to alpha, delete the cast, and remove the unused import. I'm keeping the index loop rather than switching to an enhanced for. Iterating a libGDX Array can reuse a shared iterator, and the index loop avoids that. A small test should check three things: 0.05 sets every emitter's transparency high to 0, 0.1 passes through as exactly 0.1, and 1 sets 1.